The user picker screen (search box, recently picked users, contacts list) cannot be relied on as it stands. It calls the search field, the refresh layout and the event bus through short, unclear method names. It reaches into view-model state that is now only available through accessor functions. It still inflates its layout through data binding. I want the screen to work against the current view model, layout binding and library APIs. Picking, searching, paging, the share dialog and posting the selection back must behave exactly as before, so the features that open this picker keep working.

Today the activity builds its search field state from a type called `o_2` and reads the text with `searchState.i()`. It stops the refresh spinner with `refreshLayout.a( )` and the load-more spinner with `refreshLayout.d()`, registers load-more with `refreshLayout.F { … }`, and posts selections with `c_2.c().l(…)`. What those names stand for is unclear from the call sites, and nothing reads clearly here. The view model has since been reshaped. `contacts`, `searchResults`, `recentUsers` and `searchKeyWords` are private there, and callers reach them through `getContacts()`, `getSearchResults()`, `getRecentUsers()` and `getSearchKeyWords()`. So the property-style access in this activity no longer lines up. The same probably holds for `type`, `topicDetail`, `videoList`, `normalCommonBean` and `shareUrl`, and for a `setSearchKeyWords` setter, but I still need to check the view model for those.

The fix is to call each API by its real name. The search field becomes a Compose `TextFieldState` read through `.text`. The refresh layout is a SmartRefreshLayout, so it uses `finishRefresh()`, `finishLoadMore()` and `setOnLoadMoreListener`. Events go through `EventBus.getDefault().post(...)`. This matters because the new ShareDialog posts `ImPrivateChatEvent` through `EventBus.getDefault()`. Every event this screen emits must land on that same default bus, or subscribers elsewhere will miss either the selection or the share.

For the layout, I drop `DataBindingUtil.setContentView`. Instead I inflate the generated view binding class with `layoutInflater` and pass its root to `setContentView`. That binding exposes `refreshLayout`, `searchContainer`, `backButton`, `followingRecyclerView`, `contentStateView` and `listEmptyView` under the same names the activity already uses, so the rest of the code keeps compiling. The existing comment still holds: `mBinding` is lateinit, so the inset padding and anything in `onConfigurationChanged` must run after the assignment. I keep that ordering.

The contacts endpoint and the view model now carry `Membership` rather than `SelectUserBean` for contacts and search results. That fits the following list's click handler, which already casts to `Membership`. The recent-users adapter still casts to `SelectUserBean`, and `recentUsers` stays typed that way. `handleUsersResult` checks `result.second` as `ArrayList<*>` for emptiness but also passes `result.second` to `followingAdapter?.addData`, so the element type does reach it. `showSearchResults` may need a look, since its parameter type has to follow the new `Membership` list.

The search rules must not drift. A submit stores the trimmed keywords and calls `searchContacts` only when they are non-empty. A blank submit just stores the empty string. The `snapshotFlow` collector trims on every keystroke, stores the result, and calls `refresh()` when it becomes empty. Keeping `collectLatest` means a fast typist doesn't stack up stale work. In `showShareDialog`, topic and video sharing still force `shareUrl` non-null with `!!`. The normal-common branch still skips the share call when the bean or URL is null, and all three branches attach the close callback.

A test should cover five things. First, submitting whitespace never triggers `searchContacts`, while submitting text does, with the trimmed value. Second, clearing the box calls `refresh()`. Third, a page-1 result ends the refresh and a later page ends load-more and appends. Fourth, with type "1", tapping a recent user or a following entry posts that exact object on the default EventBus and finishes. Fifth, with type "2", tapping posts a `UserSearchEvent` with one entry, sets `RESULT_OK`, and finishes.